The send-detail screen fills its receiver list from a background thread while the UI thread reads that list to draw rows. Concurrent access can corrupt the rows or crash. Only the UI thread should change the list, and rows must still rebuild correctly on reload.

Right now loadDetail's run callback, which runs off the UI thread, clears mData and adds the loaded receivers. It then sends what 255, and handle rebuilds the rows from mData. Between the clear and the redraw, the UI thread can read mData while it is half-filled, for example during an earlier draw or a click handler. It is a plain list touched by two threads. I keep the null check, so a null list still leaves mData and the rows alone and sends nothing.

The fix is to send the list itself. I build a message with process.newMsg(), set what 255 and put the list in obj. In handle's 255 branch, I clear mData and fill it from msg.obj before removing the old views at positions 1 and onward, so the rebuild reads consistent data. The cast to List<FileReceiver> is unchecked. Other readers of mData probably need a look. A test should show that reloading after a receiver is added gives no duplicate rows.